The SimpleListItemBinding class, like the other view bindings, looks its views up through R.ViewIds instead of the standard R.id resource class. View IDs should come from R.id, the usual Android place for them, so the bindings agree with the normal generated resource IDs.

Right now bind() in SimpleListItemBinding imports com.mivobex.lailiao.R.ViewIds and passes ViewIds.text to rootView.findViewById. The other bindings do the same thing through R.ViewIds.*. Some of them use com.melnera.lailiao.R.ViewIds instead. I want every lookup to use the R.id.* constants, with the same names: text, video_item, imageView, tv_cancel, and so on. In this file that means dropping the ViewIds import and writing R.id.text. The existing R import already covers that. The fully qualified com.melnera.lailiao references keep their package and only switch to .id. Whether that second package is right is worth a separate look, but I won't change it here.

Nothing about behavior changes apart from which constant is passed. The null check still throws with "text". A root TextView that carries the id is still returned by findViewById. Whether R.ViewIds has any other users, and whether it can go away, still needs checking. A test should inflate the layout and bind it, then confirm that the root is the text view. It should also confirm that a root without the id throws the missing-view message.